The member list row loads each profile picture through an unreadable chain of calls (`com.c.a.ag.a(...).a(...).b(...).a(...)`). It should use the Picasso image loader's normal API, keeping the same placeholder and error drawables, so the code can be read and maintained.

In MemberListAdapter2, getView loads currentMember's "profile_pic" URL into the ImageView x through `com.c.a.ag`. The calls are named only a and b, so they are hard to read. Matching them against Picasso's builder, `ag.a(context)` is `with`, the first `a(String)` is `load`, `b(int)` is the error drawable (default_profile), `a(int)` is the placeholder (progress_animation), and the last `a(ImageView)` is `into`. I'll switch to `Picasso.with(context).load(...).error(...).placeholder(...).into(x)` and import com.squareup.picasso.Picasso.

The order of the calls matters. Mixing up error and placeholder would show the spinner on failure, so I keep the same drawable in each role. The other adapters, the slideshow runnable and the profile image handler call `com.c.a.ag` too and need the same switch. The build probably needs the Picasso dependency, which still needs a look. For testing, a valid URL should load the picture, and a bad URL should show default_profile.